Starting and stopping a WebLogic 7 instance from the IDE has no automated coverage. Nothing checks that the launch uses the java under the configured JDK home, passes the domain directory, server name and admin credentials, and that shutdown goes through WebLogic's admin tool. A regression in how these commands are assembled would go unnoticed until someone tries it against a real install. I want a test that runs a full start/stop cycle against a fake installation. It should confirm the commands issued and the instance status after each step, without needing a real WebLogic.

The plugin test class already covers registry behaviour and input validation. It has helpers such as `server70()` and a `@TempDir` directory. The lifecycle of `WeblogicAppServerInstance` has no test. That means `startServer`, the status it reports, `getStartedByIDE`, and `checkAndStopServer` are all unchecked. The code for these presumably works, so the gap is in verification rather than behaviour. The test should describe what the code does today and only add coverage.

A real WebLogic install is not an option, so I plan to fake the pieces the instance touches. Under the temp directory I create a home with an empty `server/lib/weblogic.jar` and a domain with an empty `config.xml`. The JDK gets a `bin/java` shell script marked executable. The script appends its arguments to a `calls` file. When invoked as `weblogic.Server`, it writes its pid and execs a long sleep so it looks like a running server. When invoked with `FORCESHUTDOWN`, it kills that pid. Other calls, such as the admin `PING`, just exit, and the instance probably treats that as success. Making the fake react to its arguments lets the start/stop cycle run end to end. The script is `/bin/sh`, so this probably only runs on Unix-like systems, which may need a look.

After `startServer(null)`, I assert the status is `ServerStatus.STATUS_RESTART` and that `getStartedByIDE()` is true. After `checkAndStopServer()`, I assert `STATUS_STOPPED`. I remove the instance from the server at the end so registry state does not leak into other tests. The password is set to "weblogic" and the root dir to the fake domain. The username "system", the server name "myserver" and the URL `t3://localhost:7001` are the instance defaults, and I expect them to appear in the commands.

The core assertions are on the recorded calls. The first line must carry `-Dweblogic.RootDirectory=` with the domain path, `-Dweblogic.Name=myserver`, the management username and password, and end in `weblogic.Server`. I match it with a regex so the classpath and other flags can vary. The second line must be the admin ping, ending in `weblogic.Admin -url t3://localhost:7001 -username system -password weblogic PING 1 4`. The last line, not a fixed index, must end with the password followed by `FORCESHUTDOWN`, since extra pings may come before the stop. Each assertion reports the actual line on failure to make mismatches easy to read. The only other edit is importing `ServerStatus`.